The password-creation screen's view model has no public way for the screen to receive its one-time effects. Actions that come from outside the screen's content, such as the captcha result, also cannot reach it. The screen needs both, with each effect delivered only once, so that navigation and error messages are not lost or repeated.

RegistrationViewModel holds its effects in the base holder's effectChannel. It takes input through sendIntent, and it builds its state from flows passed in order to CreatePasswordState. Nothing public lets the screen collect those effects. A result produced outside the composable content, like the captcha outcome, also has no clean entry point. Other view models in this set, such as the phone, email, transactions and trade ones, take the same approach. Each turns effectChannel into a Flow with receiveAsFlow, so I follow that.

I expose effects as effectChannel.receiveAsFlow() typed as Flow<PasswordUiEvent>. Because a channel hands each item to a single collector once, a one-off event survives a recreated collector and is not replayed. A SharedFlow with replay would re-deliver navigation. I add dispatch(action: PasswordEffect) that forwards to sendIntent, so outside results use the same path as on-screen intents. A test should check that a sent effect is collected exactly once, and that a dispatched captcha result is handled the way a normal intent is.